The labelled text input component still relies on outside helper modules for its text-change listener and its bad-attribute error. It should use only androidx and the app's own exception types. Screens built on it, such as the text-input dialog, must keep working the same way.

The dialog helper sets the component's caption by assigning `textInput.label = name`. On a positive click it reads `textInput.text`, checks that it is not empty and passes it to `onPositiveButtonClick`, which decides whether to dismiss. In `TextInputWithLabel` I am replacing the `TextChangeListener` wrapper with androidx `doAfterTextChanged` and `InvalidAttributeException` with `MaishaDeveloperException`. As part of that cleanup, the label and text accessors are probably becoming plain functions rather than Kotlin properties. A Kotlin-declared `getText()` or `setLabel()` gets no property syntax, so the dialog has to call `setLabel(name)` and `getText()` explicitly.

The dialog's behaviour should stay as it is. Empty input still shows the empty-field error instead of reaching the lambda. Non-empty input is handed over unchanged, and the dialog dismisses only when the lambda returns true. Other callers of the component's label and text probably need the same update and still need a look. A test should check three things: the label shows `name`, empty input never calls the lambda, and a false result keeps the dialog open.